Screen dimensions are read from a class named LogTag, through fields called levelVerbose, levelDebug and levelInfo. Nobody reading a popup's width calculation can tell it is using the screen width. Popup and layout sizing code should name the screen width, screen height and status bar height plainly, so sizing is readable and hard to misuse.

Right now AddNewFolderOrThemePopup sets its width to LogTag.levelVerbose minus 60dp. The comment says that value is the screen width, leaving a 30dp margin on each side. The same misleading holder is used across the code: levelVerbose as width, levelDebug as height, levelInfo as status bar height. It shows up in PickPictureMenu, FileBox, DrawMenuPopup, PhotoAlbumPopup, the Kotlin Env object and PopupPositionRunnable. The names look like log levels, so a reader could easily think these are logging constants and "fix" them wrongly.

I'm giving the values a dedicated home, ScreenMetrics, with screenWidth, screenHeight and statusBarHeight, and switching every caller over, this popup included. Adding comments at each call site instead would leave the trap in place. This is a rename only. The arithmetic stays the same: width minus 60dp here, min(width, height) in TextPaintMenuPopup. The popups still read the fields once, at construction, and Env reads them on each access. Wherever these values are assigned, probably at startup or on configuration change, the writes have to move too. A check should confirm that no LogTag screen references remain and that popup sizes are unchanged.